The two getDataTable helpers in GeneralServerImpl declare a return type of OrderedHashtable<Integer, T>. This does not match how OrderedHashtable is used in this codebase, so the server classes fail to build. They should return the plain table so everything compiles and callers work as before.

Both getDataTable overloads currently promise an OrderedHashtable<Integer, T>. The three-argument one does the work, and the two-argument one passes a null dbname to it. The cause is probably that OrderedHashtable is not declared as a generic type here, so the parameterized return type cannot compile. Making OrderedHashtable generic would also fix it, but that reaches into other code and every use of the table. The smaller fix is to return the raw OrderedHashtable from both overloads.

I am keeping the <T extends BasicEntity> type parameter. Callers that name it explicitly should not break, even though it no longer shapes the return type. The existing @SuppressWarnings("unchecked") stays on the worker method. The query body, including the $ placeholder counting, stays as it is.

I still need to check callers, and any subclasses that override these methods, for assignments to a parameterized table. A test should confirm the project compiles and that a query with parameters still returns the same entries.